Adding a time period to the log wrongly reports a clash with existing periods, or misses a real one, especially when a period runs past midnight. The check should flag a new period exactly when it shares time with an existing one on the 24-hour clock. Also, with no periods logged, the summary should stay empty instead of carrying on with the total calculation.

The overlap check builds the new range as ending at dateMinutes and starting at endM (dateMinutes minus dur, wrapped below midnight). For each stored entry it takes the key as the start and the value as the length. It then derives a value called pir from start minus value and applies a tangle of comparisons whose meaning is unclear. In the branch where startsAtZero is false, the test is simply dateMinutes <= endM or endM <= startM, which holds for many ranges that do not touch at all. Rather than patch these cases, I treat both ranges as arcs on a circle of minutesPerDay. Two arcs overlap exactly when one's start falls inside the other. So I compute the wrapped distance from the existing start to the new start and compare it with the existing length. I also compute the wrapped distance from the new start to the existing start and compare it with dur. Strict less-than lets back-to-back periods touch without counting as a clash. Ranges that cross midnight work the same as any other.

Separately, when durations is empty, the summary method reports "" but then keeps going into the summing code. Returning right away makes the empty summary the final result. Tests should cover ranges that only touch, ranges that overlap across midnight, one range nested inside another, and the empty list.